The subscription renewal callback no longer lines up with the renewal activity: it still reaches the renewal action through the activity's old view-model property and the old call site, so it fails to build. It should trigger renewal through the activity's current API, passing tariffs, device and key info unchanged.

Right now `SubscriptionRenewalCallback.invoke` calls `renewSubscription` on `renewal.subscriptionViewModel`, passing `tariffs`, `deviceInfo`, `keyInfo` and the rest. The activity side has probably changed: the model is now exposed as `subscriptionModel`, and `renewSubscription` seems to be a top-level extension in `ru.nortebex.app.activities`, not a member of the old view model. The callback needs that import or it won't resolve. The `kotlin.jvm.functions.Function1` import is unused, so I'm dropping it while I'm here.

I'm only pointing the callback at the activity's current surface. The arguments and their order stay as they are, because nothing about what is being renewed has changed. The extension's receiver and parameter types still need a look to confirm they match the model type and the values the callback holds. I should also check for other callers of the old property. A test should check that invoking the callback reaches the renewal path with exactly the tariffs, device info and key info it was built with.